Our fragments import the same flag and value types under misleading aliases. Here it is BooleanFlag; elsewhere the same type is aliased as getTopSortedChildren or ObservableBoolean, and ObservableValue as hasDependencies. Readers can't tell what type a field really is. Use the real type names everywhere, with no change in behaviour.

In this tile fragment, o.ObservableFlag is imported as BooleanFlag, and emptyFlag and loadingFlag are built through that alias, with false and true as initial values. Other fragments alias the same class differently. Some call it getTopSortedChildren, which sounds like a function. Others call it ObservableBoolean, which reads like the androidx databinding class. ObservableValue appears as hasDependencies, and NavigationHelper as Navigator in a few places. None of these aliases carry meaning. They only hide the type, so I want to import each class under its own name and spell it that way at every use.

This is a pure rename with no behaviour change. Fields keep their names and initial values, and any data binding layouts that reference them by property name shouldn't notice. The edge case is a real name colliding with another import in the same file. I need to check each file, especially wherever androidx.databinding types sit next to ObservableFlag. The check is that the project compiles and the binding-generated code still resolves.